In TimePickerUtils, the helper that builds the date/time picker dialog keeps its TimePickerDialog.Builder in a local variable called mDialogAll. The "m" prefix is the project's marker for member fields, and "DialogAll" suggests a dialog of the ALL type, yet the variable is a local builder whose type is later overridden by the caller's argument. Anyone reading or changing the method is misled about what the variable is. It should have a name that says it is a local builder. Behaviour must not change.

createDatePicker makes a TimePickerDialog.Builder and sets everything on it. It sets the title, turns cycling off, and sets the type to Type.ALL. It sets a range of ten years either side of now, using 10L so the arithmetic stays in long. It sets the current time, the theme and wheel colours, a wheel text size of 12, and the callback. Between the theme colour and the wheel colours it sets the type again from the type parameter, and at the end it returns build(). The local is named mDialogAll. That is a bad name for two reasons: the "m" prefix implies a field, and "All" implies Type.ALL, even though the type passed in replaces it.

I'm going to rename the local to builder and leave every call, every argument, and the order of the calls exactly as they are. Another option is to remove the first setType(Type.ALL), since it has no effect. I'm not doing that here, because it goes beyond a rename. The overflow comment mentions no identifier, so it stays as it is. The variable is local, so nothing outside this private static method refers to it.

This is a pure rename, so there is no new behaviour to test. If there are tests covering the picker, a build and run of them should give the same results. A useful check is that a dialog made through this helper still ends up with the caller's type and the ten-year range. Probably the only thing worth confirming is that no other occurrence of mDialogAll remains in the method.